The config servlet's concurrency test works differently from the other servlet tests' concurrency checks. It has no time limit, so a hung request can stall the build, and the pool's threads are not reliably cleaned up. All servlet tests should check concurrent requests one consistent, time-bounded way.

Today configIsShownWholeToEachOfManyClients builds its own fixed pool of 8 threads and submits 200 GETs of /servlet/GetConfigServlet. It calls shutdown, then waits on each Future with an unbounded get and compares the result to a single GET made first. If the servlet deadlocks, the test hangs forever, and a failed assertion leaves the pool to drain. The EAS servlet tests already have a private wholeWhenConcurrent helper that does this properly. It uses invokeAll with a 30-second limit and shutdownNow in a finally block, but being private, it can't be reused here.

Rather than copy that helper, I'm moving it into WebApp as a public static, since WebApp is already the shared test harness providing get. Both test classes will call it, and the EAS class drops its private copy. Merging the two means choosing numbers: 16 threads, and 200 requests to keep this test's load. The EAS tests then rise from 160 to 200. Tasks that time out come back cancelled, so their get throws and the test fails instead of hanging. WebApp now needs the JUnit assertEquals import, and the now-unused concurrency imports go from both tests.